The view-binding class for the bio card layout has two constructors that set the same fields but take them in different orders. Several view arguments share a type, so a caller can pass them in the wrong order and the compiler won't notice. I want one way to build the binding, so that `bind()` and hand-written callers wire each view to the same field.

Right now `BioFragmentBinding` has a second, private constructor. It takes the root card, `cardLikesMe`, `ivPhoto`, `flowNameAge`, `tvName`, `tvAge`, `ivVerified` and `tvAgeOnly` in layout order, and `bind()` is its only user. The other constructor, just above it, assigns the same fields but expects a different argument order ending in an int. An adapter elsewhere probably builds the binding by hand through that other constructor. Keeping both means two orderings of the same fields. Three of the arguments are `TextView`s and two are `ImageView`s, so swapping any of them still compiles and just binds the wrong view.

I'll delete the private constructor and have `bind()` call the remaining one. The arguments go in its order: root twice, `flowNameAge`, `ivPhoto`, `ivVerified`, `tvAge`, `tvAgeOnly`, `tvName`, then 0 for the trailing int. What that int means is unclear, so I only match what two of the other binding classes being aligned the same way pass. The lookup chain and the `NullPointerException` for a missing id stay as they are. A test should inflate the layout, call `bind()`, and check that each field is the view with its own id, especially the three text views. It should also check that a missing child still throws with the "Missing required view with ID: " message.